When configuring a scene/timer link in the timed-scene screen, the air-conditioner and light dialogs reuse values left over from whichever device was edited before. If a saved air-conditioner action lacks mode, speed or temperature, the dialog shows and saves the previous device's numbers, and a light dialog can inherit the previous "show light" state. Each dialog should start clean, so stale settings are not written to another device.

setAir reads actionValue, sequenceTimeout and devName from devItem, then reads mode, speed and temp in sequence inside a nested try. If one key is missing, the ones after it are not read. Because mode, speed and temp are activity fields, they keep whatever the last dialog left in them, and the comment there even says so. The light dialog has the same issue with the showLight field, which is never reset before the JSON is parsed. The cause is shared mutable state between dialogs. No per-call initialisation happens.

I could turn these fields into locals, but the click handlers and probably the save path read them as fields, so the smaller fix is to reset them at the top of each dialog. I set temp, mode and speed to 0xff, which I take to be the "unset" value. That has to be confirmed against how the save code and the icon selection treat 0xff. I set showLight to "false" before parsing, and I update the comment to say that fields after a missing key stay at 0xff. A test should open an air dialog for a device that has all values, then one whose JSON lacks speed. It should assert that speed and temp come out as 0xff and not the earlier device's values. A similar test should check that showLight goes back to "false".